In DetectionMetrics, the cost-update methods name their sample-count parameter `temp`. In updateModelCost an untyped-sounding `cost` sits next to `modelCost`. At the call sites it is easy to mix up which argument is the count and which is the per-frame cost, and the comments have to explain what `temp` means. Please rename these parameters so each method's signature reads as what it is: a sample count, and a model cost versus a frame cost. Behavior must not change.

Right now updateCompressCost, updatePreProcessCost and updateModelCost all take a parameter called `temp`. In each method it is passed as the third argument to runningAverage, and the inline comment in updateCompressCost says it is the number of samples including this one. So `temp` is really a count, and the name hides that. updateModelCost is worse. It takes `modelCost` and then a bare `cost` that feeds frameAvgCost. With `temp` placed between them, a caller could swap the two costs without noticing.

I'm renaming `temp` to `count` in all three methods and `cost` to `frameCost` in updateModelCost. That makes it clear that frameAvgCost gets the frame's cost while modelAvgCost and the min/max tracking get `modelCost`. The types stay as they are: int in updateCompressCost and long in the other two. I won't unify those, because that would change the signatures callers depend on. I'm also not changing the parameter order, since that would make every call site silently wrong.

The comments that mention `temp` need to follow the rename: "count is the number of samples…" and "Both averages share the sample count." Java parameter names don't affect callers, so other code needs no changes, though I'll still look at the call sites to confirm they pass the arguments in the intended order. The min/max logic, including treating 0 as "not set yet," stays as it is. A test should check that after a few updates the averages and min/max values match what they were before the rename. For updateModelCost in particular, it should check that frameAvgCost follows the third argument and modelAvgCost follows the first.